The grid menu screen still reaches the shared canvas state (screen size, input flags, popup and modal slots, layout, fonts) through an older class name. Neighbouring screens have moved to a single canvas class for the same state. Some other names this screen touches are also stale: the loading message, the HUD toggle and the request builder behind the options entry. The screen should use the same names as the rest of the code. It should behave exactly as it does today: same layout, navigation, touch handling and requests. Otherwise the project cannot build against one consistent set of names.

Today `ScrollableGridScreen` reads and writes a large amount of static canvas state through `Screen`. That includes `screenWidth`, `screenHeight`, `bottomPad`, `initPhase`, `transitionState`, `popupScreen` and `modalScreen`. It covers the pointer fields and `consumeKey`, plus `layout`, `sizeSlot2`, `touchSlots` and `instance`. The other screens I am touching, `BattleScreen`, `BattleScreen2` and `GameTextScreen`, are being pointed at `MainCanvas` for the same fields, replacing `Screen` and `GameCanvas`. So this file has to follow, or it will be the one place still naming the old class.

I considered keeping `Screen` as a thin forwarding class so this file could stay put. It does not work cleanly, because this screen writes static fields as well as reading them. `updateLayout` assigns `bottomPad` and `screenHeight`, `onShow2` clears `popupScreen` and bumps `transitionState`, and `update` resets `pointerPressedThisFrame` and `pointerUp`. Java cannot alias a static field. A forwarding class would hold its own copies, and the input and paint code would never see these writes. The only sound fix is to reference the one class that owns the storage.

A few substitutions are more than a class rename, and I need to confirm each one. First, where this screen calls `Screen.startLoading()`, `BattleScreen` already calls `showDefaultMessage()` for the same "waiting for server" moment. I am switching to `MainCanvas.showDefaultMessage()`, and I should check it shows the same message. Second, the options entry disables the HUD through `Screen.hud.enabled`. I am moving that to `HudRenderer.hudEnabled`, so I need to make sure the renderer actually reads that static flag. Third, the same entry builds its request as a `RequestSender` using `sendByte((byte) -96)` and then `send()`. It will now declare the builder as `Panel` and call `open((byte) -96)`. I still need to verify that `PacketSender3.getInstance()` has that type, and that `open` starts the packet with that opcode the way `sendByte` did.

For the edge cases, `updateLayout` casts `MainCanvas.instance` to `Displayable` to get the height. That instance has to really be the displayable canvas, or the cast fails at runtime. `touchSlots` must still have at least three entries, because the loop writes indices 0 through 2. The `initPhase == 0` branches set the icon size to 40 and the bottom pad to `GameScreen.barHeight + 5`. They have to read the same phase value the canvas sets during startup. The layout change hook in this file calls `onLayoutChanged()` on the instance before recomputing, and that ordering stays as it is.

Everything else in the file is untouched. The four-column grid, the 100-scaled-pixel cap on `cellSize`, clamping `maxScroll` at zero and the key codes 4/6/2/8 for navigation all keep their current logic. So do the 10-scaled-pixel tap tolerance, the fade countdown and the soft-key drawing condition on `popupScreen` and `modalScreen`. Other files still referring to `Screen`, `GameCanvas`, `ScreenBase`, `BaseScreen`, `StringDecoder` or `ItemRecord` need the same sweep. A build will point out any I miss.

A test should pin down behaviour, not names. Showing the screen should clear the popup, start the transition when it was 0, and give the same `startX`, `cellSize` and `maxScroll` for a given canvas width. `updateLayout` should shrink the canvas height by the bottom pad and update the touch slots. A tap on a grid cell should move `cursorIndex` and consume the press flag the canvas input code reads. Choosing the options entry should turn the HUD off, send a request opening with -96, and show the loading message.